The conversation list screen refers to the brand color as a lowercase `primary` import from the theme package. The theme's colors are exposed under capitalized names, so this reference no longer matches. The screen needs to compile again and keep the brand color on the swipe-to-pin action.

The conversation list screen imports `primary` from com.example.ppim.ui.theme. In SwipeableConversationItem it uses that value as the background of the 80dp pin button revealed by a swipe. The button gets surfaceVariant when the conversation is already pinned and the brand color otherwise. The theme setup builds its light and dark schemes from a capitalized `Primary` constant, alongside Secondary, PrimaryLight and others. The lowercase name is probably gone or renamed, and that leaves this import dangling. The fix is to import `Primary` and use it in the pin button's color expression.

I could instead read MaterialTheme.colorScheme.primary, which is also `Primary` in both schemes, but I'll stay with the constant. That matches how the screen already used it and keeps this a rename, not a behavior change. The pinned branch, the offset reset and the onPin callback stay as they are. I still need to check other screens for lowercase color imports. A compile, plus a quick check that the pin button shows the brand color when a conversation is unpinned, should confirm it.